The blocking helpers in BlockingSubscribers are hard to use and maintain because their signatures and internals rely on opaque type names: db3 for the source, rd3 for the callback observer, and ql3.b for handing queued events to an observer. A caller cannot tell from a signature what to pass, and anyone reading the queue loop cannot tell what it does. Give these roles descriptive, documented types, and update the javadoc that mentions the old names. Behaviour must stay the same: blocking await, queued consumption on the calling thread, and callback subscription.

Today blockingAwait builds an rd3 with an empty onNext, the BlockingErrorConsumer as both onError and onComplete, and an empty onSubscribe. It subscribes it to the db3 source, waits through BlockingHelper, then rethrows any stored error. blockingConsume queues events and hands each one to the observer through ql3.b, stopping when that returns true. blockingSubscribeCallbacks checks its three callbacks for null before subscribing anything, then wraps them in an rd3. None of these names says what the type is for, so the remedy is to give each role a descriptive name without changing behaviour.

I am giving the source a single-method interface, ValueSource, whose subscribe takes a ValueObserver. I am making LambdaValueObserver extend ValueObserverBridge and wrap RxJava's LambdaObserver, passing onComplete::run to adapt the ThrowingRunnable. NotificationLiteDispatcher.b reads NotificationLite. Completion calls onComplete and an error calls onError, and both return true. A disposable goes to onSubscribe and anything else to onNext, and both return false. That matches what the loop needs in order to stop. I could use RxJava's Observer and ObservableSource directly, but BlockingQueueObserver and the bridge are built on the project's ValueObserver, so I am keeping that layer. I am keeping the method name b so that the call site changes only in its class name. blockingAwait still constructs the observer as a raw type; that is an existing unchecked construction, and I am not changing it here.

Javadoc in ValueConsumer and ValueObserverBridge names rd3, so I am updating it. Any other users of db3, rd3 or ql3 in the project still need a look. Tests should check the following. blockingConsume stops after an error or completion and sends a queued disposable to onSubscribe. blockingSubscribeCallbacks throws on a null callback before the source sees a subscriber. blockingAwait rethrows the source's error and returns normally on completion.